Two reliability problems show up in the church list panel. When exporting the table to a spreadsheet fails partway, for example on a write error while adding cells, the workbook is left open, so the file handle leaks and the output file may stay locked or half-written. Separately, if the list is reloaded while an earlier background search is still running, the late results get appended to a table that now shows something else, producing mixed or duplicated rows. Both should behave cleanly.

Right now `fillData` creates a `WritableWorkbook`, adds a header row from the model's column names, adds one label per cell, then calls `write()` and `close()` at the end of the try. If any `addCell` or `write()` throws `WriteException` or `IOException`, control jumps to the catch, which logs and moves on, and `close()` is never reached. I can't use try-with-resources here without first checking whether this jxl `WritableWorkbook` implements `AutoCloseable`, so I'll nest an inner try/finally around the sheet-building and `write()` and close in the finally. The outer catch still handles exceptions from `createWorkbook` and from `close()` itself, and the method still returns true only on the success path.

The loading code hands work to `DbTask.supply(...).on(this).then(...)`, and the callback adds rows to a local `model`. Each load probably installs a fresh model on `tblDetails` before starting the query. If a second load starts before the first finishes, the first callback still fires and writes into its own captured model. I'll have the callback compare `tblDetails.getModel()` against the model it captured and return early if they differ, so only the latest request fills the visible table. This is cheaper than adding a request counter or cancelling the task. It depends on each load creating a new model instance, which I should still confirm.

Tests should cover two things. An export that throws while adding cells must still close the workbook. Two overlapping loads must show only the rows from the later filter.